On the blood-pressure trend tab, tapping a label in the last row refills the labels from that row's readings only. Every other label then reads "未测量", even though the chart and the analysis still show those readings. The labels should stay consistent with what the chart and analysis show.

Today, clicking tvLabel8 in BPTrendFragment asks for the last row's readings only and redraws the labels from that answer. The other rows, starting with the first label, fall back to "未测量". The chart and the analysis, though, are probably built from the wider set of readings, so the screen contradicts itself: a time type that is plotted and counted is labelled as not measured. The fix I want is for the label tap to work from the same readings the chart and analysis use, rather than patching individual labels after a narrower answer arrives. That keeps every label, the chart and the abnormal count in agreement.

The test needs rework. With all nine types measured, it should blank every label before the click. It should then wait until the first label is filled again, so it reacts to the fresh answer and not to stale text. After that it should check that no label reads "未测量" and that the abnormal count text ("共有…次") is unchanged from before the tap.